The vault view model is still wired to the old settings holder and the old owner-key lookup, while the code around it, including the mute list, crypto jobs, activity repository and relay helpers, now uses the consolidated Nostr service and the newer config store. Because of this, the vault screen no longer fits the rest of the app. The view model should take the new config store and use the service's owner key. Clearing it must still close its relay connections. A follower refresh must still drop a snapshot that was loaded for an account the user switched away from.

Right now `VaultViewModel` takes an `AppSettingsHolder` as `settingsStore`. `onCleared` hands teardown to `VaultSubscriptions.onCleared(this)`. `refreshFollowers` reads the owner through `nostrService.currentOwnerPubkey()` and builds a `FollowerSnapshotLoader(owner, this, null)`, which it runs on `Dispatchers.IO`. The surrounding code has already moved over. The relay extension functions read `settingsStore.configFlow.value` and `nostrService.resolveActiveNpub()`, and other classes take `NostrService` and `ConfigStore2`. So the constructor type has to become `ConfigStore2`, or those helpers will not resolve against `settingsStore`.

For teardown, the relay helpers already provide `disconnectRelays()`, which cancels the pending note jobs and clears their list. I call it directly from `onCleared` instead of going through `VaultSubscriptions`, so one function owns closing the relays. Whatever else `VaultSubscriptions.onCleared` did still needs a look, so nothing it handled is quietly lost. In `refreshFollowers` I switch every owner read to `nostrService.ownerPubkey()`. The loader no longer gets the view model, only the owner and null. `withContext` needs a `suspend CoroutineScope.() -> FollowerSnapshot?`, so I cast the loader to that type. I still need to check that the loader really has that function type, because a mismatch would only fail when the code runs.

The owner guards are the important edge case, and they must keep their current behaviour. After the IO load, a null snapshot or a changed owner returns early. After `VaultSupport.refresh`, the sync and the follower-mode feed refresh run only if the owner is unchanged. Tests should cover these cases. Switching accounts during the load should discard the snapshot. Switching during the refresh should skip the sync. Clearing the view model should leave no pending note jobs behind.